In `UserPayActivity.parsePayInfo`, the parsed response object is called `respon`, a truncated and unclear name. Other activities use other names for the same thing. It should get a clear, consistent name so the parsing code is easier to read and matches the sibling activities, with behavior unchanged.

Today `parsePayInfo` wraps the incoming string in a `JSONObject` named `respon`. It passes that object to `ApiHelper.getErrorCode`, reads the "body" array from it when the error code is 0, and otherwise passes it to `ApiHelper.getErrorMessage` for the toast. The name reads like a typo. The same pattern in the user-center and wash-car-detail parsers is getting the same treatment, so I'm choosing `json` for all of them. This is a pure local rename, and it doesn't need to match the `jsResponse` style used elsewhere.

The variable is local to the try block and is used only in those three places: the error-code check, the body read and the error-message toast. Renaming it therefore can't affect fields or other methods. I need to make sure no remaining reference to `respon` is left in the method, and the compiler will flag any I miss. Behavior is unchanged, so no new test is needed. An existing parse test, if there is one, should still pass with both success and error responses.